The retrieve-user flow always talks to one fixed server address, so it cannot be pointed at a local stub for testing. Its login report also sends an empty or wrong account id. The server address should be overridable, falling back to today's value, and the reported id should be the logged-in user's.

Right now `USER_URL` is a hard-coded string constant, so every request in `RetrieveUser` goes to that one server. A Robolectric test that runs against a local stub server cannot redirect it. The smallest fix is to read the constant from a JVM system property, `retrieve.user.url`, and fall back to the current address. Production behaviour stays the same unless the property is set. A test harness can set the property before the class loads. It has to be set that early because the value is read once, in a static initializer. It also needs a trailing slash, because paths are probably appended to it.

The report step fills `aid` from `getPropStr("USERINFO_AID")`. The game's user-info upload probably stores the account id under `USERINFO_UID`, so `aid` comes out blank. I'll read `USERINFO_UID` instead. A test should check three things. First, the bind URL sent to the browser starts with the overridden base. Second, the reported state carries the uploaded id as `aid` along with the nickname and grade. Third, nothing is sent when the feature is off.